The payment dialog keeps the context it was built with in a field called `context4`. The name is unclear: nothing else in the class explains the "4", and it reads like a leftover or a numbered copy, which makes the dialog harder to follow whenever someone touches the payment flow. Please give the field a plain, descriptive name and use it consistently wherever the dialog submits orders, opens the result or SMS screens, shows the wrong-password hint, or opens the order list. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `PayDialog` stores two references to what it was constructed with. In `initParams`, `activity` is the argument cast to `Activity`, and `context4` is the same object kept as a `Context`. Every place that needs a context reads `context4`: the `submitPayOrders` call in the input-finished callback, the two intents to `PayResultActivity` for payType 0 and 7 along with their `startActivity` calls, the `HintDialog2` and the `SmsActivity` intent in `onError`, and `CommonUtils.openOrderActivity` near the end. The name carries no meaning I can find, and nothing in the file depends on its spelling, so the fix is a plain rename to `context`.

I could drop the field and reach everything through `activity`, since both hold the same instance. That would be a larger change, though, because `activity` is typed as `Activity` and is used for the `instanceof` checks. I could also use the dialog's own `getContext()`, but that might return a themed wrapper instead of the caller's activity, which could change how `startActivity` behaves. A straight rename keeps the same object flowing through every call, so behaviour is exactly as before.

The one thing to watch is shadowing. `initParams` takes a parameter named `context`, so the assignment has to stay `this.context = context`. It already uses `this.`, so it still writes the field correctly. The lambda passed to the payment view's input listener probably sits inside a method that also has a `context` parameter, possibly the constructor. If it does, the bare `context` there would bind to that parameter and not the field. It is the same object either way, so the result does not change, but I want to confirm which one it resolves to. I also need to check whether `ChoiceDialog` or anything above it declares a visible field called `context`. If one exists, my new field would hide it, and any code in this class that meant the inherited one would quietly switch over. The lambdas in `onError` have no local `context`, so there they clearly use the field.

The field is private, so no other file can refer to `context4`. The rename stays inside this class, and every use has to move over together or the class will not compile. I will also search the file for any stray mention of the old name, in comments or reflection strings, that the compiler would not catch.

No new behaviour needs testing. What I would pin down is that nothing changed. A successful balance payment (type 0) and a payment-for-goods payment (type 7) should each still open `PayResultActivity` with the same extras. Error code 11 should still show the wrong-password hint, and choosing "忘记密码" should still open `SmsActivity` with the phone number. The order-list navigation should still fire for the listed activity types. In each case, a check that the context used for the intent is the activity passed in would confirm the rename kept behaviour identical.